The activity announcement dialog is full of `?.` calls on things that are never null: the list view, the state label, the adapter and the row view holder. Every one of them earns an "unnecessary safe call" compiler warning. The calls also suggest to readers that these objects might be missing when they cannot be. The same kind of Kotlin noise shows up in the other SDK dialogs and adapters. I want this dialog cleaned up so it builds without those warnings and reads plainly. Its paging, empty-state and retry behaviour must stay exactly as it is.

In `ActivityDialog`, `initView` sets the adapter and the load-more listener on `mwListView` through safe calls. `getActivityList` does the same on `mwListView`, `mTvState` and `mActivityAdapter` in its success callback, and on `mwListView` and `mTvState` in its error callback. The adapter's `getView` writes to `holder?.tvTitle`, `holder?.tvTime`, `holder?.tvTag` and `holder?.redPoint`. The compiler flags the outer `?.` as redundant, so these receivers are probably declared non-null. If any of them were still nullable, dropping the `?.` would stop the build, so compiling the file is the real check.

The cause is only declared types against call style. Nothing here ever short-circuits at runtime. Turning these into plain member access changes no behaviour, so this is purely a readability and warning fix.

I keep the inner `?.` on `tvTitle`, `tvTime`, `tvTag` and `redPoint`. Those holder fields are probably nullable properties that get filled after inflation, so their safe calls are still meaningful. I am not tempted to replace them with `!!` or `lateinit`. That would change semantics and belongs in a separate change. For `holder` itself, the plain `holder.` compiles if the local is typed non-null or smart-cast to non-null by its assignments. In `SmcAdapter` and `TaskAdapter`, the holder goes from `VHolder?` to `VHolder` and their `holder!!` goes away. I still need to look at how this adapter declares its holder and make it match.

Scope follows the same idea across the SDK. `NoticeDialog`'s placeholder lookup moves to the generic `findView<View>(...)` form. `PlatCoinRechargeDialog` uses `findView<TextView>(...)` inline and replaces `getVisibility()` with the `visibility` property. The sibling adapters drop their nullable holders. In this file I also leave alone the `findView("...") as TextView` casts in `initView`, the request signing line and the paging logic. The `it.top!!` and `it.list!!` assertions stay too, because they sit right after `isNullOrEmpty` checks and touching them is a separate question.

For edge cases, behaviour must hold on every branch of `getActivityList`. On the first page with a non-empty `top`, `currentPage` increments, data is appended, the adapter is notified and `checkLastVisible` runs. On the first page with an empty `top`, the state label shows "暂无数据" and has no click listener. On a later page with an empty `list`, `loadMoreEnd` is called. On an error, `setLoadCompleted` always runs. After that, a later page gets `loadMoreError`, and the first page gets the "加载失败，点我重试" label wired to retry. In `getView`, the tag colour and text, the time prefix by `level`, and the red point shown by `isRead` all stay the same.

A test should pin down that the file compiles with no unnecessary-safe-call warnings. It should also confirm the dialog still behaves the same. That means the empty state, the retry tap reloading the first page, load-more appending and ending, and rows rendering title, time, tag and unread dot correctly. There is no logic change to unit-test beyond that, so a build plus a quick manual pass through those states is the honest check.